The first-run tutorial is currently marked done and saved too early, at the point where pending data is cleared. It should be marked done only when it truly ends, at the first helicopter pickup. Then a player who leaves partway does not skip the rest of it. The online-jobs tests that stand in for a returning player must still begin with the tutorial finished.

Right now `GameData.clearPending` does two things. It clears profile flag 0, and it also saves tutorial state 1 through the progress saver, so clearing pending data also counts as finishing the tutorial. I am moving that save into `Helicopter.leave`, inside its `!isTutorialDone()` branch next to the flag-7 clear, because the first pickup is where the tutorial really ends. I will also fix that branch's comment: it still talks about soundOn, but the condition actually checks tutorial-done.

After this, any test that calls `clearPending` to act as a returning player no longer gets a finished tutorial. In this file, `backupAlliesFromFriends` and `eventPlayScoreAndRank` both need to set the tutorial state to 1 themselves before showing scene 17. I will also update the comment in the event test so it describes the tutorial's end as the game saves it. The other job tests need the same change. The mission test probably should stop asserting `isTutorialDone` after the controls lesson, because the tutorial is no longer done at that point.